In the offline game's word-picking code, the local variable that holds the randomly chosen word is named `holder`. That name reads like a view holder and hides what the variable is. It should be renamed to describe the picked word, so the selection and usage-update logic is easier to follow. Behaviour must not change.

Right now the method gathers `ItemListWord` entries for the enabled categories into `itemListWords`. It then picks one with `(int) (Math.random() * itemListWords.size())`, stores it in `holder`, and reads its name. After that it calls `db.UpdateItemUse(holder.getTable(), holder.getName(), "1")`. Both steps sit in try/catch blocks. The list can be empty when no category is enabled. In that case `get` throws, `name` stays null and `holder` stays null. The second call then throws too and that exception is caught. In an adapter-heavy Android codebase, `holder` suggests a ViewHolder, so I'm renaming it to `word`.

This is a local rename only. I'll also update the comment that mentions the variable being null. I'm not taking the chance to restructure the empty-list handling, because that would change behaviour and isn't what this task asks for. A test would pin down what already happens: with categories enabled, one word is picked and its use count is updated; with none enabled, `name` ends up null.